In InteractVideoView, the private helper that swaps which of the two video players is visible has a misspelled name, "reserveVisiable". It reads as if it reserves something, and it misspells "visible". This makes the swap logic hard to find and hard to follow when reading the onInfo listeners or the KDoc on isShowFrontView and fetchGonePlayer. I want the helper renamed to something that says what it does, with every call site and comment that refers to it updated. Behavior must not change: the same hide, pause, flip and return sequence has to run at the same moments.

The view keeps two players, stdVideoView and stdVideoOther, and a flag isShowFrontView that is true while stdVideoView is the visible one. The helper currently called reserveVisiable hides the loading views of both players. Then, going by its KDoc, it pauses the player being left, flips isShowFrontView and returns the player that is now visible. Both onInfo listeners call it when the hidden player starts rendering. That is when infoType is 3 or 10008 with extra 0 while isNeedChangeView is set, and the caller then restores the volume with setVolume(1f, 1f). The name points to neither a reservation nor a reversal. The misspelling also makes it hard to search for. Its job is to swap the visible player, so swapVisiblePlayer describes it exactly. It also sits naturally next to fetchVisiblePlayer and fetchGonePlayer.

The function is private, so the rename cannot reach code outside this class. The places to touch are the declaration, the two onInfo call sites, and three comments: the KDoc on isShowFrontView, which says only this function flips the flag; the comment above the stdVideoView listener; and the KDoc on fetchGonePlayer. Leaving any of those comments with the old name would make the docs point at a method that no longer exists. I also want to grep for the old name in case a log string or some other file names it. Reflection on a private member seems unlikely, but the grep will confirm it.

The body, the conditions that guard each call and the flag handling stay exactly as they are. This is a pure rename, so no new test is strictly needed. If there is coverage of the swap, it should still show that after the hidden player's first render event, isShowFrontView flips and the returned player has its volume back. The build compiling with every call site resolved is the main check.